When a live room seat is passed through a Parcel, for example between screens or across process boundaries, its camera, mic and PK states are lost and come back as their defaults. Seats should keep these three states after parcelling, so the UI shows the correct camera, mic and PK status.

LiveRoomSeat writes fields such as nickname, avatarFrame and isFollowed into the parcel, and the Parcel constructor reads them back in the same order. cameraState, micState and pkState are never written, so any seat that crosses a Parcel loses them. I'm not certain of their declared types. They may be nullable wrapper types, and I should check the declarations. writeValue and readValue handle boxed primitives, enums and nulls, so a single pattern works whatever each type is and keeps null distinct from a default value. That is a better fit than the writeByte trick used for isFollowed.

The three writes go after isFollowed, and the three reads go in the same order in the Parcel constructor, because a mismatch would shift every value after it. A small generic helper that casts readValue's result, using LiveRoomSeat's classloader, keeps each read to one line. The cast is unchecked, so the helper suppresses that warning. If any of the state types is a custom class, it must be something writeValue supports, such as Parcelable or Serializable, so I'll check that. A test should write a seat with non-default and null states to a Parcel, read it back, and assert that all three fields plus the existing ones match.